In UploadProgressHandler, the local TextView variables that show upload progress are named viewPross, viewPross2 and viewPross3. The name is an unclear misspelling, so anyone reading the message cases has to work out what the view is for. They should carry descriptive names that say they hold the progress text. Behaviour must not change: the same tagged views are looked up, the state layout is shown, the control button is hidden, and the progress string is set. This is part of a wider readability pass over local variable names.

In handleMessage, three cases (the first not visible here, then 16386 and 16387) do the same work. Each finds a state layout, an ImageButton and a TextView in owner.contentView by the bean's picture path plus a suffix ("upload_state_layout", "upload_control", "progress_view"). Each then makes the layout visible, sets the button to GONE and writes bean.getProgress() into the TextView. The TextView locals are viewPross, viewPross2 and viewPross3. That name tells a reader nothing and looks like a typo, even though the lookup tag makes clear the view is the progress display.

I'll rename them to progressText, progressText2 and progressText3, keeping the numeric suffixes the neighbouring locals already use (btn2, stateLayout3, bean2). Java cases inside one switch share a scope, so those suffixes are needed to avoid clashes. Folding the three near-identical cases into a helper is tempting, but it would change the structure. I'm keeping this to a pure rename, to match the other renames going in alongside it, such as temp becoming point and weiXinFollowBean becoming dyItem in CommunityReadsFragment.

These are method locals, so nothing outside the method refers to them. The only check is that every use inside each case is renamed. There is no new behaviour to test. The existing handling of these message codes should behave exactly as before: same tag lookups, same visibility changes, same progress text. A compile plus any existing upload-progress tests is enough.